The UI code calls Kotlin's runtime null checks and equality helpers through the unclear alias Z3.i_2. This happens across the compose screens: the order detail content, the QR scanner, the menu lambdas, printer setup and printer config. A reader can't tell that Z3.i_2.f is a parameter null check or that Z3.i_2.a is a null-tolerant equals. I want every such call to use the standard kotlin.jvm.internal.Intrinsics names, so the intent is obvious when reading or debugging. Behaviour must not change.

In this file the lambda checks its paddingValues argument with Z3.i_2.f(paddingValues, "padding"). It compares the composer's stored value against the composite key with Z3.i_2.a, and it picks the loading or not-found branch by comparing the current ScreenState with Z3.i_2.a against LoadingState.INSTANCE and NotFoundState.INSTANCE. The calls themselves are fine. The problem is the name. Z3.i_2 hides what these calls are. From their argument shapes and use, f is probably checkNotNullParameter and a is probably areEqual. The other screens use the same alias, and probably c for checkNotNull and e for checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't keep Z3.i_2 and rename its methods, or wrap them in a local helper, because either would just add another layer to look through. Intrinsics is the name anyone familiar with Kotlin bytecode already knows. The argument messages stay exactly as they are ("padding", "$this$OutlinedCard", "toUpperCase(...)"), so any NPE text is unchanged. I still need to confirm that Z3.i_2.a really tolerates null on both sides like areEqual does. composer.H() can return anything, so an equals called directly on it would differ.

The same substitution goes into QrScannerUi, MenuCompositionLambda, PrinterSetupScreen and PrinterConfigContent, and into any other file that still references Z3.i_2. A project-wide search should finish that. After that I'll check whether Z3.i_2 has any remaining callers before deciding what to do with it.

A test should show that a null padding argument still throws with "padding" as the parameter name. It should also show that the loading and not-found branches are chosen exactly as before. Finally, it should show that the composite key hash is written only on insert or when the stored value differs from the key.